When the forum is opened for the first time and the server answers slowly, the toolbar lacks the search entry, and possibly refresh too, even after loading finishes. Both should appear once the forum has loaded, so users can search without reopening the screen.

I think the browse screen builds its toolbar menu before anything is known about the forum. With nothing cached in app.forumService.forums and a slow reply, the menu is probably prepared while the forum is still unknown. It then hides search, and perhaps refresh, and nothing rebuilds it when the load task completes. Reopening works only because the forum is cached by then. Computing visibility once at creation isn't enough. The menu has to be invalidated when loading finishes, so it is redrawn from the loaded state. I still need to check the browse fragment's menu preparation and load-completion path to confirm where that belongs.

The test should copy a fresh start. I will go back to the channel, clear the known forums, set server.delay to 500 and reopen the module. After waiting until browse().loadTask is done, it asserts that menu_refresh and menu_search are both visible in activity.toolbar.